In the user payout navigator, the base class PayoutRequestNavigator is imported under the alias BeldaRoNavigator. The alias sits too close to the class's own name, UserBeldaRoNavigator, and to BeldaRoNavigatorFactory, so readers can't easily see what the class extends or what bind returns. The code should use the real type name.

Right now the file imports PayoutRequestNavigator as BeldaRoNavigator. It uses that alias in two places: as the supertype of UserBeldaRoNavigator, and as the return type of the overridden bind in the companion factory. The alias hides which type this really is, and it reads almost like the subclass itself. I am dropping the alias and spelling out PayoutRequestNavigator in both places. The compiled behaviour stays the same, because the alias pointed to that same type. I am keeping the BeldaRoController alias for PayoutRequestController as it is, since this change is only about the navigator.

Nothing in the constructor, the resolver comment, or the bind body needs to change. bind still returns a new UserBeldaRoNavigator(controller). The only risk is another use of the old alias in this file that I miss. The compiler would catch that as an unresolved reference, so a clean build is the real check. The existing tests for bind and for navigation should pass unchanged, with no new test needed.